The search table model checks combo IDs against bare numbers: 50 for the Instrument Type combo and 60 for the Instrument Detail combo. The same numbers are repeated in the sorting comparator, the combo client manager and the search window. Nothing in the code says what 50 or 60 means, so a reader has to know the convention already, and any renumbering would need a hunt through every file. The instrument-type and instrument-detail checks should refer to the project's shared combo identifiers by name. Behaviour must stay exactly the same.

In the search table model, the clear-row path, the combo-value lookup and the combo-edit handler all key their Instrument Type and Instrument Detail handling on `m_comboID == 50` or `== 60`, each paired with `m_comboSubID == -1`. The 60 case depends on the Instrument Type column sitting immediately to its left (column-1), so these magic numbers matter. A misread literal would silently break that pairing logic, and nothing connects these values to where combo IDs are defined.

The project has a shared `ComboDefs` class in `commonObj`, which probably already holds the canonical combo ID constants. I will use `ComboDefs.INSTRTYPE_DATA` for 50 and `ComboDefs.INSTRUMENT_DATA` for 60 instead of declaring private constants in this model. Local constants would just spread the duplication into one more place, because the comparator, `ComboClientMgr` and `SearchWin` need the same values. For the same reason, in `ComboClientMgr` the loop over instrument statics, 61 to 68, becomes a loop from `EQUITY_DATA` to `FOREXOPT_DATA`, and the future-equivalent request (17) becomes `FUTEQUIV_DATA`. That loop runs over a range, so it is correct only if the constants keep those numbers contiguous. I still need to check that the definitions are in fact 61 through 68 with nothing else in between.

Only the literals change. The `m_comboSubID == -1` conditions stay, and so do the column-1 lookup, the `continue` that skips text clearing and every branch body. Each file that uses the constants needs the `ComboDefs` import. Some comments still mention "60", such as the ones in `SearchWin` and `SrchComparator`. That is acceptable, but I should check that they don't now read as misleading.

A test should confirm the constants equal 50, 60, 17, 61 and 68, so the refactor really preserves behaviour. A test should also confirm that a Type/Detail column pair still behaves as before. Clearing the row or editing the Type column should reset the Detail combo in the next column, and the Detail column's values should still resolve from the type ID in the column to its left.